The code uses bare numbers where Android defines named constants. Preference files are opened with mode 0, the API check compares against 23, and Bluetooth connection states are tested as 0, 2, 10, 11 and 12, with comment tables explaining them. The request is to use the framework's named constants instead, with no change in behaviour, so the code reads and reviews more easily.

In this dialog, onClick reopens the widget's preference file on every click with getSharedPreferences("widget_pref_" + widgetId, 0). The view setup checks Build.VERSION.SDK_INT >= 23 before asking for WRITE_EXTERNAL_STORAGE at runtime. Both literals are correct, but a reader has to know that 0 is private mode and 23 is Marshmallow. I will use Context.MODE_PRIVATE, which needs a new import of android.content.Context, and Build.VERSION_CODES.M. Both have the same values, so behaviour stays identical. That also means the >= comparison and the permission request code 100 stay as they are.

The same clean-up applies elsewhere. The day/time picker and the rename dialog open preferences with mode 0 in the same way. BluetoothReceiver compares states against raw integers and explains them in comment tables, which I can drop once the constants name themselves. One detail needs care there. BluetoothA2dp.STATE_PLAYING and BluetoothHeadset.STATE_AUDIO_DISCONNECTED share the value 10, so a single constant covers both. I will keep a short comment saying so, so nobody later adds a duplicate check or thinks a case was lost.

Nothing functional should shift, so a test only has to pin down the existing behaviour. The widget's preferences still round-trip through backup and restore, and the file list on API 23 and above still loads only after the permission is granted.